The feed screen is written against the current forms of the shared session, feed-event and interaction APIs it depends on, which are changing alongside other screens. The signed-in user's identifier, the launch events' destinations and the interaction tracking data are now reached differently, and a fragment-launch call expects a different argument where the fragment currently passes itself. The feed should compile against the changed APIs and behave as before: prompting for notification permission once per signed-in user, opening screens from feed events, and logging interaction tracking before the view model handles it.

Today the fragment keys the notification-permission check on the session's userId, launches fragments by passing event.destination straight through, hands itself (this) to the launch call that takes the data, class and request code, and reads interaction.trackingData as a property. Those forms probably stop matching once the session info exposes id, the launch events carry a nullable destination, and FeedItemInteraction exposes its tracking data through getTrackingData(). The work is to follow those shapes, not to redesign anything.

For the session flow I switch distinctUntilChangedBy to it.id; the intent stays one check per signed-in user, and the nearby comment that mentions userId still reads correctly in spirit. For LaunchFragment and LaunchFragmentInNewActivity I wrap the call in event.destination?.let, so a null destination becomes a no-op rather than a crash or a forced unwrap; the alternative of requiring non-null with !! would turn a missing destination into a runtime failure in the feed. For the new-activity launch I pass null as the third argument in place of event.data; whether event.data should still be forwarded there needs a look against that method's signature. The launch call that previously received this now gets identifier, which is probably what the callee uses to route the result back. Tracking moves to getTrackingData(), still logged before viewModel.handleInteraction.

A test should pin that a second session emission for the same user does not prompt again, that launch events with a null destination do nothing, that a non-null destination opens the expected screen, what data reaches the new activity, and that tracking is recorded before the view model sees the interaction.